In the card action screen, a response that cannot be parsed as XML (for example after a dropped connection) crashes the app. After a failed or rejected card action, the session is left paused. Users should see a connection message and be able to keep working.

In the two response handlers, the code runs XmlParser.parseXml on the raw response and straight away calls getElementsByTagName on session.responseDocument. When the body is truncated or empty, parseXml probably returns null, and that call throws a NullPointerException. In the error branch that shows errorMessage, the session is paused but never resumed. So even when nothing crashes, the user is stuck. My fix is to check for null right after each parse. When the document is null, I show the existing internet_msg_title and internet_message alert, call resumeSession(), and return early.

I guard the alert with isAdded() so getString doesn't fail after the fragment is detached. In the second handler I also check that context is not null. I call resumeSession() without that guard, because the session has to recover either way. The error branch also gets a resumeSession() after its alert. Tests should feed a malformed response into each handler and check that there is no crash, that the alert shows, and that the session resumes. They should also check that the error path resumes the session.